In SimplePromise's poll overloads, the parameter that supplies each attempt is called `attempt`. That name clashes with the attempt-number argument of the error-strategy lambda, which forces awkward names like `attempt1`. Rename it so the code reads clearly, without changing behaviour.

Both public poll overloads take a PollAttempt<R> named `attempt`. The full overload passes it on to an internal helper along with a starting value of 1, maxAttempts, intervalMs, stopCondition and errorStrategy. The shorter overload delegates to the full one with a never-retry strategy written as a lambda. Because `attempt` is already in scope, that lambda's second parameter, which is probably the attempt index, has to be called `attempt1`. The name is unclear, and it obscures what the comment about rejecting on the first failure means.

I'll rename the parameter to `attemptFactory` in both overloads, since it produces an attempt each time rather than being one. The lambda can then use `attempt` naturally. Renaming the lambda parameter alone would leave the confusing supplier name in place. This changes only source-level names, not signatures, so callers are unaffected. Any javadoc @param tags that name the parameter probably need updating. Existing poll tests should pass unchanged.